Several screens use names that say nothing about what they hold. In the search dialog, the keywords of the current search sit in a field called `strv`. The method that works out the page count takes a parameter called `response`. Other screens have the same problem, with names like `ad1`, `ctd`, `imgb1` and `aud_url`. This makes the paging and sharing code hard to follow and easy to break. Each name should say what it holds. Search, paging, ads and sharing must behave exactly as they do now.

In the search fragment, `search_content` takes the keywords and stores them in the field `strv`. It resets paging: it cancels any pending `page_request`, clears `isLoading` and `isLastPage`, and sets `page_count` to 1. It then requests page 1 with `Uri.encode(strv, "%")`. `FetchPagenationJson` later builds the URLs for the next pages from that same stored field, so it repeats the last search's keywords with the current `page_count`. The name `strv` hides that role. I will call the field and the parameter `keywords`.

The parameter has the same name as the field, so the store must stay `this.keywords = keywords`. If I drop the `this.` qualifier, the line assigns the parameter to itself. The field then never updates, and later pages quietly reuse the keywords of an earlier search. The encoding stays as it is: callers have already turned spaces into %20, and `Uri.encode` leaves % untouched, so that %20 is not encoded a second time. For `GettingCount`, I rename the parameter to `count`. The body is not touched otherwise, but every place in it that reads the old name has to change to the new one, so it still needs a look.

The other screens get the same kind of rename. Examples are the ad request and the full-story dialog variable, the spinner and story adapters, the ringtone buttons, and the share text parameter `desc`. These are local, private or package-private names, so renaming within each class should be enough. I still need to confirm nothing else refers to the old names. A test should check that the page-1 and later-page URLs are unchanged for a keyword string containing %20. It should also check that a second search followed by paging uses the new keywords, not the old ones.